The media helper has several resource and cache problems. When the cache holds more than the maximum number of files, the trim appears to discard the most recently used files and keep the stale ones, which is backwards. Reading video dimensions never releases the metadata retriever. A failed download can leave its file and network streams open and never drops the HTTP connection. Over time this wastes memory, file handles and connections. The cache trim should keep the newest files, and every retriever, stream and connection should be released on both success and failure.

Right now the cache trim sorts `files` by `lastModified` in ascending order, so the oldest files come first. The eviction that follows the sort probably keeps the leading `maxCachedFiles` entries and deletes the rest, and the `files.length > maxCachedFiles` check fits that reading. If so, the ascending sort deletes the freshest files. Reversing the comparator to `Long.compare(o2.lastModified(), o1.lastModified())` puts the newest files first and makes the trim evict the oldest. I should check that loop to confirm it keeps the front of the array. I also need to update the comment so it says newest first. I'm choosing to flip the sort rather than the loop bounds because the sort is a single, self-contained line.

In the dimension code, a `MediaMetadataRetriever` is created and `setDataSource` is called, but `release()` is never called. Any failure in `setDataSource`, or `parseInt` throwing on missing metadata, jumps straight to the outer catch. I'll wrap everything after construction in try/finally and call `mmr.release()` in the finally block. The outer catch still swallows the exception, so the existing behaviour stays the same: dimensions not yet set remain 0.

The download method opens a `FileOutputStream` and the connection's input stream, then closes both only after the copy loop. If `connect`, `getInputStream` (for example on an HTTP error) or any `read`/`write` throws, any already-opened stream and the connection leak. I'll use try-with-resources for the two streams and put `httpConn.disconnect()` in an outer finally. The output stream is declared before the input stream. If `getInputStream` throws, the already-opened file stream still gets closed, and resources close in reverse order. The method still propagates exceptions to its caller as before. The 1 KB copy loop stays as it is.

Tests should pin down the following. With more than `maxCachedFiles` files of distinct modification times, the newest ones survive and the oldest are removed. A video with missing width or height metadata yields 0 without leaking the retriever. A download whose server returns an error status throws, but leaves no open stream and a disconnected connection. A normal download writes the full body to the destination file.